On a fresh install, signing up sends the server an empty push device token. The sign-up request goes out before the push token has been fetched and stored, so it carries the old stored value, which is blank at first. The new account then cannot receive push notifications. Sign-up should send the token that was just fetched, and the behaviour needs a test.

Today the token handling around sign-in works like this. `LoginActivity.registerUser` calls `FirebaseMessaging.getInstance().getToken()`, and its listener only stores the result under `KEY_FB_DEVICE_TOKEN`. The Retrofit call is built right after, outside the listener, and reads that preference at once. So the request carries whatever was stored before, and on a fresh install that is empty. I plan to rewrite `registerUser` so the request is built inside the completion listener. It stores the new token when the task succeeds and falls back to the last stored token when it fails, so a failed fetch never blocks the request. `UpdateProfileActivity.callApi` seems to build its request in the same early way and needs the same treatment. The register submit path probably follows this pattern as well, so it needs a look and the same fix. I prefer this to fetching the token earlier, for example at app start, because the first sign-up could still race ahead of that fetch.

The test starts `RegisterActivity` with the Google name, email and ID extras and clears `KEY_FB_DEVICE_TOKEN` to mimic a fresh install. It types a username and makes every call answer ResponseCode 0 with the message "Not now.". It then clicks submit and waits for that dialog, so the request is known to have gone out. Finally it checks that `lastRequest` contains `device_token=` followed by the fetched token and a trailing `&`. The `&` makes the check match the exact value, not just a prefix of it.